Scanning a share QR code that has an hwCode but no timestamp crashes the device-share screen instead of being rejected. A malformed scan should join nothing and leave the screen open. A bad code should never take the app down.

The scan handler only checks that the scanned string contains "hwCode". It then calls str.split("timestamp")[1], which throws when "timestamp" is absent, so "hwCode=ABC" kills the activity. A timestamp that is not a number also makes Long.parseLong throw. I will require both "timestamp" and "hwCode" before parsing. I will also trim the extracted time and catch NumberFormatException, showing the same code_abate toast as an expired code. I prefer these explicit guards to a blanket try/catch around the whole block, because that would hide unrelated failures.

While I am here, isSharing is cleared only when a "sharingequipment" response arrives. So onApiFailure should reset it too, or the submit button stays dead after a failure. I will also unregister from EventBus in onDestroy. The test should scan "hwCode=<code>" without a timestamp, wait, then assert the screen is still DpDeviceShareActivity and the member has no gateways.